The repository test claims to check that a fresh install through the app's own database singleton gets its default rows. It doesn't really prove this, because it can reuse an existing instance or file. I want the check to start from a truly empty database, including the notification settings row.

Right now the test ends by calling AppDatabase.getDatabase(context) and asserting that settingsDao().get() is not null. The singleton probably caches its instance in a private static field named database. The on-disk file may also already exist from an earlier run or test. So this assertion can pass without the first-creation seeding ever running. It proves nothing about a fresh install.

To make it real, I clear the cached field with reflection and delete the "smoking_tracker" database file before calling getDatabase. I'll need to confirm that this is the name the singleton actually uses. Reflection keeps the change inside the test and avoids adding a test-only reset method to AppDatabase. The cost is that renaming the field breaks the test at runtime, not at compile time. I also switch the assertion to notificationsSettingsDao().get(). It is probably seeded in the same creation path, and the test should pin down that this row exists after a clean create.